The player activity and the playlist and file screens scatter the same magic values through their code: the preferences file name, the keys for the playlist-name list and the last-played list, the write-settings request code, and raw numbers for the Android API level, the extra-large screen size and "permission granted". A typo in any copy would quietly break saved playlists or the ringtone flow, and the bare numbers need comments to be understood at all. Each value should be defined once and shared. Stored data and behaviour must stay exactly as they are today.

Today Play opens its preferences with the literal "MUSIC_PLAYER". It writes the playlist-name JSON under "PLAYLIST_MENU" and the current playlist under "LAST_PLAYED_MENU", and reads "PLAYLIST_MENU" back when it rebuilds Constant.name_playlist. MyFilesFragment, PlaylistFragment and MainActivity each repeat the same file name and, where they need it, the same key as their own literal. Nothing ties these copies together except that they happen to be spelled the same. Play also has bare numbers: 4 compared against the masked screenLayout, 23 compared against Build.VERSION.SDK_INT, 198 used both to start the write-settings screen and to check onRequestPermissionsResult, and 0 compared against grantResults[0]. Comments exist only to say what those numbers mean.

I'm going to give the preference file name, the two list keys and the request code a single definition each, and have every caller refer to it. MainActivity already reads Constant.LANGUAGE_STATE and Constant.FIRST_CREATED from the preferences, so the Constant class is the natural place for the file name and keys. The request code goes with the other ringtone and settings helpers in Utils, because MyFilesFragment starts the same settings screen with the same 198. For the Android values I'll use the framework's own names: Configuration.SCREENLAYOUT_SIZE_XLARGE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. With those names in place, the comments that only decoded the numbers can shrink. I'm not adding a preferences wrapper class. Every screen already calls getSharedPreferences and edit directly, and that larger change isn't what's being asked for.

The hard constraint is that the string values stay byte-for-byte the same. The shared constants must hold "MUSIC_PLAYER", "PLAYLIST_MENU" and "LAST_PLAYED_MENU", or existing users lose their saved playlists and last-played list on the next launch. The request code's value matters less, since it only has to match between the place that starts the screen and the place that checks it. I'll still keep it at 198 so nothing moves. The framework constants resolve to exactly 4, 23 and 0, so isTablet, both API checks in youDesirePermissionCode and the grant check behave as before.

I'm deliberately leaving some things alone. The check in onRequestPermissionsResult pairs a permission callback with a code used for startActivityForResult. Whether that path ever fires deserves its own look. Here I only swap the number for the shared name and keep the behaviour unchanged. Some literals stay as they are: intent extras such as "ISPLAYLIST" and "PLALISTNAME", and MainActivity's "CURRENT_TIME" key.

The other screens have to change in step. MyFilesFragment needs the file name and playlist key, plus the request code for its write-settings intent, and its doc comments that name "PLAYLIST_MENU" and 198 should name the constants instead. PlaylistFragment opens the file twice and writes PLAYLIST_MENU and FIRST_CREATED on first run, and passes "Playlist" as FRAGMENT_TYPE, which should become a shared constant too. MainActivity opens the file in onCreate and again for the filter time. I still need to check the rest of the project for any other "MUSIC_PLAYER" or key literals, because a single stray copy would split reads and writes across names.

A test should pin down the persisted contract. Write the playlist names through one screen's path and read them through another's, and check that the same preferences file and key are used. Then assert that the constants equal the old literals, so a later rename can't orphan stored data. A small check that isTablet returns true for both large and extra-large screen layouts, and false for normal ones, would confirm the size comparison still works.